Every screen that reaches its views through the activity's getBinding() has to cast the result to that screen's own binding class first, as the withdraw-rule web page screen does before touching wvConverStation. These repeated casts clutter the code, need extra imports, and can only fail at runtime if the wrong class is named. Callers should instead get the correctly typed binding directly, so the compiler catches mismatches and the code reads cleanly.

Today PutForwardRuleViewModel casts mPutForwardRuleActivity.getBinding() to MywalletActivityPutForwardRuleBinding three times: to fetch the WebSettings, to set the WebViewClient, and to load the withdraw-rule page. That means getBinding() probably returns a general binding type, and every caller has to know and import the concrete class. The same pattern appears in many other view models and activities: login, settings, wallet, order detail, push order, car registration and the execute-order map. So this is not a local oddity. It is a consequence of how the base activity exposes its binding.

The fix belongs at the source. I will have the base activity carry its binding type, probably as a type parameter next to the view model one, so that getBinding() returns the concrete binding. Each activity then declares its binding class once. The alternative is a typed helper in each view model, like the binding() method NewCarRegiestViewModel already has. That would only move the cast around and still leave it unchecked. Once the type flows from the activity, helpers like that can simply return getBinding(), and the unused binding imports can be dropped.

The behaviour here must stay the same. JavaScript stays enabled, file access and zoom settings are unchanged, the WebViewClient and its SSL handling are the same, and the same URL is loaded. What still needs a look is every subclass of the base activity, because each one has to declare the right binding type or it will not compile. No runtime test is really needed, since the compiler is now the check. A build of all modules, plus opening this page once, should confirm the web view still loads.